The batch-creation dialog's availability check reports the action as allowed even when toolkit viewing is not permitted. It should report it unavailable in that case, so users without that permission are not offered the action. Other cases should behave as they do now.

The method canDo(Hashtable context, Object[] targets) ends with a bare return of true. Its Javadoc even says it returns true whenever toolkit viewing is not allowed, which is the opposite of what a permission gate should do. The method already keeps a local rc, which is probably where the toolkit-viewing permission lands. The final return ignores it, so the permission result is dropped. Placeholder group rows probably return false earlier inside the loop, so they already behave correctly.

I could add a separate early-return permission check at the top. But rc exists for this purpose, so returning rc at the end is the smallest fix. I need to confirm rc starts as true when permission is granted, so a null context and unlisted tables still yield true. I also need to check that the null-context path reaches the final return, not an early literal true that would bypass the permission. I'll rewrite the Javadoc to match.

Tests should cover:
- permission denied returns false
- permission granted with a null context returns true
- permission granted with an unlisted table returns true
- placeholder group rows return false